On the goal detail screen, the "Completed on" date for a finished chant item is wrong, and a canceled item's date probably has the same fault. The server stores these dates in seconds. Both should show the real day the item was completed or canceled.

In ChantItem, the getters for completeString and canceledString first call DateUtils2.formatDate(completeDate!! * 1000, true) (and the same for canceledDate) and then throw the result away. The value they return comes from completeDate?.let { DateUtils2.formatDate(it, true) }, which passes raw seconds to a formatter that works in milliseconds. The date that gets displayed therefore falls near the epoch, not on the real day. The multiply-by-1000 is in the code, but only in the line whose result is discarded.

The smallest fix is to scale by 1000 inside the let in both getters, so the null case still gives "-". I am leaving the dead leading statements alone for now. A test should open a Completed item whose completion time is now and check that its "Completed on" row equals DateUtils2.formatDate(now * 1000, true).